The payment SDK's shared image-loading helpers are used inconsistently. Some screens build an icon listener through one factory method, others through a differently named method that does the same job, and the loader class sits beside them under an unrelated name. Anyone adding a new icon to a cashier screen has to guess which call is correct. I want every screen that loads bank or promotion icons to use a single, consistently named loader and one way of building its listener. Each icon should keep its current placeholder drawable, and a failed request should still be logged and skipped.

In the promotion detail fragment, setup reads `pdpResponse` from the activity intent, builds the title bar, creates `imageLoader` as a new `ImageFetcher`, and then calls `bindPromotionData`. That order matters because the loader is passed to `bindOcpsTitles`. For each of up to three OCPS rows, the fragment fills the name and tips text and builds a listener with `ImageListenerFactory.getImageListener(icon, R.drawable.paysdk_fastpay_default_logo)`. It then calls `imageLoader.get(url, listener)` inside a try/catch that only logs, so one bad icon URL doesn't stop the remaining rows from binding.

The trouble is across the SDK rather than in this file. `ScpGuideFragment` and `BankRecommendHeader` call `getImageListener`. `FastPayGuideFragment`, `QPaySignCardFragment` and `QPayQuickAddCardSignFragment` call `ImageListenerFactory.create` with the same view-plus-placeholder arguments. Two names for one operation is what makes the API confusing. I'm moving every caller to `PayImageLoader` for the loader and `ImageLoaderHelper.imageListener` for the listener, so there is a single entry point in the common image package.

I'm doing this as a mechanical swap at each call site and not as a wrapper around the old names. Keeping `getImageListener` and `create` as aliases would leave the ambiguity in place. I'm also not merging the loader and listener into one "load icon into view" helper, because that would change how each caller's try/catch and placeholder choice are expressed. Every screen already has its own try/catch and its own default drawable. It's better to keep those visible where they are than to bury them in a helper. The call shape, `imageLoader.get(url, listener)`, stays as it is.

The edge cases are about preserving behaviour. Each row must keep `paysdk_fastpay_default_logo`, and the bank screens must keep `paysdk_bank_default` or `paysdk_bank_round_default`. The try/catch around each `get` stays exactly as it is. The loader still has to be constructed before `bindPromotionData`, and in `BankRecommendHeader` it is rebuilt inside the bank-binding method as before. I also need to check how `imageLoader` is declared in this fragment. The `ImageFetcher` import is going away, so if the field is typed as that class it must change to `PayImageLoader` or to a common supertype. `BankRecommendHeader` uses fully qualified names, so its field type has to change explicitly.

Beyond the files already listed, I need to search the project for any other reference to `ImageFetcher` or `ImageListenerFactory` and move it over as well. That includes the not-yet-updated calls in the quick-add-card fragment. Whether the old classes can be deleted depends on that search, and there may be callers outside the SDK module. I also need to confirm that `ImageLoaderHelper.imageListener` treats the placeholder the same way the old factory did, meaning it is shown while loading and on error. If it doesn't, this rename would quietly change what users see.

A test should pin down three things. Binding one, two or three OCPS rows makes exactly those layouts visible and requests each row's icon URL through the loader. A failing icon request leaves the default logo in place and still binds the later rows. The listener built for each view applies the given placeholder drawable. A compile-level check that nothing still imports the old classes would catch missed call sites.